The button that centres its icon and text still takes its tinting helper from the SDK utility package. That helper should live with the app's own utilities, so the button keeps its icons tinted to the text colour without depending on the SDK package for this.

CenterLockableButton extends LockableButton. It reads its compound drawables with getCompoundDrawables, tints each non-null one against getTextColors through TintUtil.tint from com.evtanix.plat.kaihu.sdk.util, and sets them back with setCompoundDrawablesWithIntrinsicBounds. The behaviour is fine. The only problem is the dependency: the tinting helper is being moved out of the sdk.util package and into com.evtanix.plat.kaihu.util as DrawableTint. Once it moves, the old import no longer resolves, so this class has to follow.

I am only switching the import and the call site. The null check, the loop over all four slots and the tint argument all stay as they are. Tinting is kept as a static helper call and not inlined, because other views probably use it too. Those other callers of TintUtil still need a look so that nothing references the old path. A test should confirm that non-null drawables still follow the text colour state list and that null slots stay null.